The model data classes mark their JSON field names with an annotation imported from r2, whose name, c_2, is unclear. They should use the standard Gson serialized-name annotation, so the JSON mapping is readable and works with the Gson deserialization the project expects.

Today AddressSet maps its three properties to the JSON keys "dstAddress", "shukaAddress_default" and "shukaAddress_previous" through @c_2 from r2. What r2.c_2 actually does is unclear from the name, and every other data class in the model package uses the same import. That includes ProductList, the order and analysis classes, and the Java User Realm class. I want the intent to be plain and tied to Gson's own SerializedName, which is what Gson reads when it maps keys.

The fix is a straight swap of the import and the annotation name. I keep every key string exactly as it is so the wire format stays the same. Use-site targets also stay as they are: PriceTable keeps @field:. I make the same swap across all the model classes so that none still depend on r2. Whether r2.c_2 is used anywhere else still needs a look.

A test should parse a sample JSON object into AddressSet and check that destination, originDefault and originPrevious fill from the renamed keys.